In MagicIndicatorBinding, the title and subtitle views hook up their click listeners through the plain binding click adapter. A user who taps fast can fire the title or indicator handler several times in a row. These views should be wired the same way as the other click bindings that are being moved to the interval-based click adapter, so that rapid repeat taps do not stack up actions.

Right now, when the dirty flags intersect 0x3, executeBindings calls BindingAdapters.setOnClick for titleView with the title-click listener and for subtitleView with the indicator-click listener, each with a null third argument. I plan to call BindingAdapters.setOnClickWithInterval with the same views, the same listeners and the same null third argument, and leave the 0x3 dirty-flag guard alone. Other binding classes, such as the setting screen, the VIP center and the card money screen, are getting the same swap. The cleanest move is to keep the generated call shape and only change the adapter it goes through, not wrap the listeners by hand.

I still need to check how setOnClickWithInterval reads a null interval compared with 0L, because some call sites pass 0L. A test should cover a few things. Two fast taps on titleView should call the title handler once. A tap after the interval should fire again. A null listener should still clear the handler.